The section-review navigation item in the Prometric exam review screen gives code access only to the set-level mark indicator and the two button containers. The question number, the set number, the per-question mark indicator and the expand indicator for a set's questions can't be reached from the item's binding. Each row has to show which set and question it stands for, whether a question is marked, and whether the set is expanded. Screen code needs typed handles to all of these views.

Right now the binding class for this navigation item exposes markSetTV, prometricNavigationQuestionButtonLayout and prometricNavigationSetButtonLayout, plus a bindable colorMode. The adapter that fills these rows can't set the question or set number text, toggle a per-question mark, or flip the expand indicator without falling back to findViewById. That defeats the point of using data binding here. I'll give the layout ids for the new CustomTextViews: markQuestionTV, questionNumberTxt, setNumberTxt and set_question_expand_indicator. The base binding then carries a public final, @NonNull field for each, set through the protected constructor.

The constructor arguments follow the alphabetical field order, so markQuestionTV comes before markSetTV and the three text views come after the layouts. The Impl's sViewsWithIds indices and the casts on the bindings array have to line up with that exact order. The views to map rise from 4 to 8, index 0 being the root LinearLayout. Any mismatch there means a ClassCastException or a view wired to the wrong field at inflation time.

The adapter or fragment that populates these rows probably needs updating to use the new fields. A test should inflate the item and assert that each field is non-null and has the expected type and id. It should especially confirm that setQuestionExpandIndicator resolves to the set_question_expand_indicator view.